When schedules are set to show at once (AppConfig.waitForScheduleResponse off) and the camera refuses the change over XMPP, the schedule screen shows a "setting failed" toast but keeps the rejected list, so it no longer matches the camera. The shown list should go back to what it was before the edit. Two smaller problems on the same screen should also be fixed. The screen keeps running after it finishes for a missing camera. The progress dialog can stay up when geofence removal fails or is skipped.

Today updateSchedules stores the incoming list in savedSchedules and then copies it into the adapter's list. That means savedSchedules always holds the new list, never the one it replaced, so there is nothing to roll back to. The XMPP response handler replaces the list on result 0. On any other result it only shows a toast, which is fine when the UI waits for the reply. In immediate mode the user is left looking at schedules the camera rejected. I'll make updateSchedules keep a copy of this.schedules before clearing it. It has to be a copy, because the adapter's list is changed in place. Then, on a non-zero result with waitForScheduleResponse off, I'll pass savedSchedules back through updateSchedules. That call re-saves savedSchedules as a copy of the failed list, which is harmless. A null list is still ignored. The auto-turn schedule screen gets the matching rollback with its own previous list.

In onCreate, a null cameraInfo shows a toast and calls finish(), but execution then falls through to setContentView and the rest of setup with no camera, which will probably crash. A plain return after finish() fixes that.

In the geofence removal path, progress is dismissed only on the normal route. The IllegalArgumentException and UnsupportedOperationException catches, and the branch where removal is not attempted at all, leave the dialog showing. I'll call dismissProgress in each of these.

The test should turn waitForScheduleResponse off, open the schedules screen and make the camera refuse an edit. It should then assert that the list shows the original schedules again and that the failure toast appears. It must reset the flag afterwards.